When a user logs in, the app does not ask the backend again whether the holding page should show. If maintenance starts while the app is running, a user who then logs in still gets no holding page. A login should trigger that check, just as the end of the splash does.

Today `AuthenticationProvider` announces login and logout through `UIEventMessage.Companion.invoke` with `AUTH_LOGGED_IN` or `AUTH_LOGGED_OUT`. `NavBarProvider` has one `@Subscribe` handler, for `UIEventMessage<*>`, which calls `addToUIEventQueue`. The auth signal apparently never leads to a new holding-page check. I plan to have the auth provider send these as a plain `SimpleUIEvent` carrying only the type. That means `NavBarProvider` needs a second `@Subscribe` overload of `onEventMessage` for `SimpleUIEvent` that queues it the same way. Without it, the bus probably dispatches by parameter type and drops the event. I still need to confirm whether `SimpleUIEvent` is a subtype of `UIEventMessage`. If it is, both handlers could fire and the event would be queued twice. I also need to confirm that whatever consumes the queue reacts to `AUTH_LOGGED_IN` by re-querying the holding page.

A test should turn maintenance on in the fake server after the app is already running, sign in as a user, and assert that `HoldingPageFragment` appears within the wait window. This pins the re-check to the login itself. The existing splash-time holding-page test should keep passing unchanged.